Null checks on the Koin factory's `invoke` parameters still call `kotlin.jvm.internal.Intrinsics` directly. Other classes route these checks through the project's shared null-check helper. This factory should do the same, so every parameter check behaves alike and the direct dependency on that Kotlin internal goes away.

Today `PreferencesFactory.invoke` calls `Intrinsics.checkNotNullParameter` on `$receiver` and `it`. It then resolves a `WorkoutReminderNotification` from the scope and wraps it in a `WorkoutReminderTimeInteractor`. The same check is being replaced project-wide with `c0.d_2.i` (`c0.d_2.j` for the varargs array in `ParameterValues`), taking the same (value, name) arguments; the helper's name is unclear, but it is the shared one. I'll call it fully qualified, as `PeriodCountSource` does, and drop the `Intrinsics` import. `Lambda`, `Reflection` and the Koin imports stay because the body still uses them. I'll leave the `$receiver.get(...)` lookup untouched.

Both arguments are objects, so `i` is correct. `ParameterValues` shows that varargs arrays use `j` instead, which doesn't apply here. The parameter-name strings "$receiver" and "it" stay as they are. Whether `d_2.i` throws the same kind of exception with the same message as the `Intrinsics` call still needs a look. A test should confirm that passing null for either argument still fails and names that parameter, and that non-null inputs still yield an interactor built from the scope's notification.